For a dialog-hosting fragment, view lookup only searches the host's dialog and returns null whenever the dialog is missing or lacks the id. This happens even though the adapter is built around another adapter that may be showing the view. Lookups should fall back to that wrapped adapter so those views are found.

Today the kind-0 constructor accepts a second `DialogViewAdapter` named `other` and then ignores it. `findView` for kind 0 checks only `((DialogHostFragment)this.host).dialog` and returns null when there is no dialog or when `findViewById` misses. The wrapped adapter is never consulted, so views it provides can't be reached. I'll keep `other` in a final field, set to null in the kind-1 constructor. In the kind-0 branch, the dialog keeps priority. Only when it yields null do I delegate to `other.findView(id)`.

I gate the fallback on `other.isShowing()`. A wrapped adapter that isn't showing has nothing useful to give. A kind-1 adapter would also throw `IllegalStateException` from `findView`, and the gate probably avoids that. Kind 1 never reaches this branch, so its null `other` is harmless. Whether callers ever pass null as `other` for kind 0 still needs a look, because that would now fail. Tests should pin down three cases: the dialog's view wins when both sources have the id, the fallback works when the dialog is null or misses, and the result is null when `other` isn't showing.